In the group chat record screen, the previous and next page buttons change currentPage with no bounds check. Staying in range relies only on refreshPageButtons disabling the edge buttons. Paging must stay within valid pages even when a button is tapped at the edge.

In onClick, prevPageButton sets currentPage to currentPage - 1 and nextPageButton sets it to currentPage + 1, with no bounds check. The comment on the firstPageButton case says range safety depends on refreshPageButtons making the edge buttons unclickable. If a click gets through anyway, such as a quick double tap before the refresh, or a path where refreshPageButtons has not run yet, currentPage can become -1 or totalPages. Whatever loads the page afterward probably then misbehaves.

I'll clamp in place. Prev gets a lower bound of 0. Next gets an upper bound of totalPages - 1, wrapped in a max with 0 so that an empty result (totalPages 0) gives 0 and not -1. I'm keeping refreshPageButtons as a second guard and will update the comment to describe both. Tests should cover prev on page 0, next on the last page, and next with totalPages 0, and each should leave currentPage at a valid index.